The tip-off (blog detail) test checks the page's report link by hand: it calls the bridge's "report" on the bridge thread and then asserts on the latest dialog. The reading tests already have a private helper that does the same thing, but that helper only works with the news detail web view. The two checks are therefore written twice and could drift apart. The report-link check should be defined once and shared, so that the blog detail page is held to exactly the same expectations as the news pages.

In ReadingTest, reportFromThePage(Activity) is private. It always looks up the bridge through R.id.newsDetail_wv, calls "report" with callOnBridgeThread, and then asserts two things: the latest ShadowDialog is showing, and it contains R.id.sign_et. TipoffTest needs the same check for a blog detail page, whose web view is R.id.blogDetail_wv. Because the helper is private and has the web view fixed, TipoffTest repeats the call and both assertions inline. It folds them into a single assertTrue with &&, which also makes a failure harder to read.

I'll make the helper package-visible and have it take the web view ID as a parameter. TipoffTest already calls ReadingTest.call, ReadingTest.bridge and ReadingTest.callOnBridgeThread, so one more static helper from the same class fits the existing pattern. I could have added a second helper just for blogs, but then the dialog assertions would still exist twice. Passing the ID keeps one definition. Every existing caller in ReadingTest must now pass R.id.newsDetail_wv explicitly: the article after "next", the LBS article, and the push article for type "0". Their behaviour does not change. The doc comment needs updating to mention the ID.

In TipoffTest, the inline call and the combined assertion become a single call to ReadingTest.reportFromThePage(detail, R.id.blogDetail_wv). The ShadowDialog import is no longer used there, so I'll remove it. The tests should still pin down the same things: after the report call runs on the bridge thread, a dialog is showing and it holds the sign_et field, for both the news pages and the blog page.